The Q&A screen's activity no longer builds against the current dependencies and the updated shared interfaces it implements. The navigation graph's start destination is still read and assigned through the old property form. The activity still reaches the web-view fragment's binding under its old name. The callback-requested and disease-selection overrides no longer match the listener contracts they implement. The activity needs to compile again and behave exactly as before: web-view or lanneRio start screen chosen from the intent, back and up handling, the callback dialog, and disease selection updating the open request-callback dialog.

Today the activity picks its start screen from the intent. When there is a disease extra it writes that value into the view model's cityName, sets the graph's start destination to qnaWebViewFragment and otherwise sets it to lanneRioFragment. It then builds the AppBarConfiguration from that graph. Both onBackPressed and the up-navigation path compare navController's graph startDestination to qnaWebViewFragment. In the up path, a web view that can go back consumes the event. The listener overrides take nullable strings for the callback request and are named onDiseaseSelected for the disease pick.

The build breaks for two reasons. The navigation library probably no longer exposes startDestination as a settable property. It offers startDestinationId for reading and setStartDestination for writing, so every read and write has to move to that form. Separately, the listener interfaces this activity implements have been reshaped. onCallBackRequested now takes non-null mobile, docName and disease. The disease callback now has a new name. The web-view fragment exposes its binding under a different property name. The same kind of renaming shows up in the other listeners, such as AboutUsDiseaseFragment's list click and MainActivity's location, status and disease callbacks, so I am matching those contracts, not inventing my own. I could keep local nullable wrappers or suppress the mismatch, but overriding with exactly the new signatures is the only way the compiler accepts the overrides. It also keeps the null handling where the interface defines it.

The behaviour has to stay identical. onBackPressed still calls finish() when the start destination is the web view, and the when block after it still runs in the same call, as the comment says. I am not changing that ordering. With non-null parameters, logCallbackRequestedScreen now always receives real strings. The places that invoke the callback still need a look to confirm they never pass null. The renamed disease handler still uses safe calls on requestCallBackFragment, so nothing happens when no dialog is open.

A test should pin down four things. A disease extra makes qnaWebViewFragment the start destination and fills cityName. Without the extra, lanneRioFragment is the start. Up navigation from the web view goes back inside the web view while it has history. Choosing a disease updates the text view, the field and the view model of the open request-callback dialog.